When an incoming call arrives and the camera is already allowed, tapping Answer asks only for the microphone. If the user then allows the microphone, the call should simply be answered and the call screen opened. Instead, the app should never fall into the "go to settings" camera dialog in this case. This flow needs a test so it is guaranteed and stays guaranteed, because a user who just granted access should not be sent to settings.

The existing call tests in CallsJobsTest already cover the path where a permission is refused: a dialog appears, and its tvOk button opens the app's details settings for "package:ru.welratec.magerya". Nothing covers the mixed case. In that case the camera is granted beforehand, btnAnswer asks only for RECORD_AUDIO, and the user grants it. My guess is that the result handling judges the outcome against both permissions, or against the last request only, and mistakes this for a camera refusal. The handler probably needs a look to make sure it checks what is actually granted now. It should not depend only on what was in the request.

The test should use the real flow. I grant CAMERA on the shadow app and click btnAnswer. Then I assert that the last requested permissions are exactly RECORD_AUDIO. That pins the first half of the behaviour, that an already-granted permission is not asked again. Next I take the latest dialog as a reference, grant RECORD_AUDIO, and feed onRequestPermissionsResult with PERMISSION_GRANTED for every requested entry. After idling, the latest dialog must still be the same instance, checked with assertSame. A fresh settings dialog would show up as a different object, and a count would be harder to get right. Finally I wait until the next started activity's component is CallView, which proves the call is actually answered. Checking only that no dialog appears would not prove that.